Every screen that handles a network response has to cast the result of parseResult by hand, such as to MerchantModel or List<GoodsModel>. These casts clutter the callers and produce unchecked warnings. Callers should be able to assign the parsed result directly to the variable's declared type, with behaviour unchanged.

Right now parseResult probably returns Object. In ShopDetailActivity's response handler, the merchantInfo branch casts it to MerchantModel and the goodsList branch casts it to List<GoodsModel>. The same pattern repeats across many activities and fragments. The list casts are unchecked, so every list call site carries a warning. I want parseResult to infer its return type from the assignment target, which probably means a type parameter on the method in the base classes. Those base classes still need a look. That moves the single unchecked cast into the helper instead of spreading it across callers.

At runtime nothing changes: a null result is still null, and a mismatched type still fails when the value is used. Fields typed as ArrayList<BannerModel> infer fine. Callers need not all be updated together, since the stale casts simply become redundant. A test should confirm that merchantInfo and goodsList responses still reach setMerchantInfo and the list adapter unchanged.